Several places check the Android version against the bare number 11 before starting an AsyncTask, either on the thread pool executor or the old way. The magic number hides what it means and is easy to misread or mistype. The checks should name the API level plainly, so readers see it is the Honeycomb cutoff. Every such check in the project should do this, with no change in behavior.

In LocalMediaRenderDevice, three spots branch on Build.VERSION.SDK_INT >= 11: the Deezer MP3 lookup thread, the Familystream MP3 lookup thread, and the radio station thread built on the media player. When the check passes, each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). That split exists because executeOnExecutor first appears in API 11. The literal 11 carries that meaning only for someone who already knows it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'm swapping it in. The comparison stays >=, the value stays the same, and the branch bodies are left alone.

ContentDirectoryFragment has the same pattern in two places around CustomMediaServerListThread, so it gets the same edit. That keeps the codebase consistent. I should also search the project for any other SDK_INT comparison against a bare 11. I could pull the branching into a shared helper, but that is a bigger refactor than this task calls for. There is nothing new for a test to pin down, since the constant has the same value. The check is only that each task still runs on the thread pool for API 11 and up, and through execute() below that.